Several UI tests still press the toolbar's right-hand button, the confirm button on the save dialog, and a few row buttons by calling the view's click method directly. Elsewhere these suites already use the shared tap helper, for example when tapping the "保存" text. Direct clicks skip whatever the helper does to act like a real user, so these tests can pass on views a user could not press. All of these presses should go through the same tap path so every screen test exercises buttons the same way.

In the grade-edit test, the save helper, the principal's add-grade flow, the missing-name and missing-sort-index checks, and the class-teacher refusal all call performClick on R.id.tv_right or on the dialog's R.id.delete_button. The same pattern shows up in the teacher-function, course result, lesson plan, quality, sign-up management, literacy comment and course application tests. The teacher-function test already calls tap(findText(screen, "保存")), so tap exists in the shared test base and accepts a View. Because of that I route every press through it rather than adding another helper or adjusting performClick call by call.

I am not sure exactly what tap checks beyond clicking. It probably rejects views that are hidden or disabled, and it may settle the main looper afterwards. So I am not assuming this change is only a rename. The class-teacher case needs the most care: it taps tv_right and expects no next started activity. If tap refuses a hidden button, the test still holds, but now for a reason I should confirm by reading the helper. The validation tests assert toasts right after tapping, so any settling tap does must not clear ShadowToast state. I need to check that too.

The edit is mechanical: swap every performClick in these screen tests for tap, including the dialog confirmations and the loop that taps tv_score_add six times. Afterwards the existing assertions, such as the requested and not-requested endpoints, the toasts, and the score text reaching 10, should pass unchanged. That shows the helper is a faithful way to press these buttons. Other test files probably still need the same sweep.